Several names in the emoji and GIF download code say the wrong thing. In the emoji grid adapter, the URL passed through loadEmojiToGrid is called serverMd5Url, though it is just the emoji's download URL and not an MD5 value of any kind. Readers could mistake it for a checksum or a checksum endpoint. It should carry a name that matches what it holds. Related vague names in neighbouring classes should get the same treatment.

In the emoji grid adapter, loadEmojiToGrid takes the emoji image, the file name, a URL string called serverMd5Url and the holder. The javadoc already calls that URL "the emoji url". The method uses it in two places: as the source for the GifRequest that writes into emojiFile, and again as an argument to the EmojiDownloadListener built alongside it. Nothing in this method treats the value as an MD5. The name is simply misleading, so I'll rename it to emojiUrl in the signature, the @param tag and both uses.

A rename of a private method's parameter doesn't change behaviour, and callers pass it positionally, so they probably need no edits. I'll still check that nothing else in the class refers to the old name. The same cleanup is worth doing elsewhere while I'm here: giffile becomes gifFile and gifurl (which is a File) also becomes gifFile in GifGridAdapter, data becomes mGifFile and bool becomes isValid in GifDownloadListener, temp becomes assetFolder and aBoolean becomes saved in SyncManager, ze becomes entry and eightK becomes bufferSize in ZipExtractor, and title becomes fileName in GifShareBridge. There is nothing new to test. Existing tests and a compile should confirm that download, caching and grid filling behave exactly as before.